Every serveair test class repeats the same setup and teardown: boot the host, lay a floor at its spot, place the player before each test, and clear the spot after each. That copy-paste drifts and is easy to get wrong in new classes. The wanted outcome is one shared declaration per class that does all of this.

Today AirNightTest has three lifecycle methods. The @BeforeAll method calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). The @BeforeEach method calls AirTest.reset(X + 0.5, Y, Z - 8.5). The @AfterEach method calls AirTest.cleanup(X, Y, Z). AirGroundTest, AirFlightTest, AirWeaponsTest and the others carry the same block and differ only in X. AirScoutTest stands at Z - 3.5 instead. A few classes also do their own teardown, such as releasing keys or restoring AirConfig.HP. I am moving this work into a JUnit extension inside AirTest. It takes x and an optional stand offset, defaulting to -8.5, and hard-codes y 64 and z 0, since every class already uses those.

I prefer an extension over a shared abstract base class because composition keeps class hierarchies free. It also lets classes keep their own @AfterEach for class-specific resets next to it. For AirNightTest, the extension fully replaces the three methods and their imports. What the tests should pin down is unchanged behaviour: boot and floor run once per class, reset runs before each test, and cleanup runs after each test, even alongside a class's own @AfterEach.